Callers such as the maneuver card and the stop display cannot get a roundabout's layout from a guidance step through GeoUtils, nor format the card's distance there. I want GeoUtils to give both: a step's arms by angle with the exit arm's angle marked, and the distance text.

GeoUtils already offers roundabout checks such as matchesExitNumber and its alias isExitAt, but nothing that turns a Glyph step into an RbLayout. RbLayout now carries GlyphArm entries instead of nullable ints, so a step's arms can go straight in. If the step has no arms I return an empty layout with a null exitA and ArmSource.NONE. Otherwise I keep the server's arms as given, take exitA from the first arm marked taken, and tag the source as ArmSource.SERVER. I am not computing arms from geometry: only server data is used here, which keeps the behaviour predictable.

The distance helper simply passes to formatDistance so the card and callers share one format. RbLayout's third parameter is a LayoutSource, while I pass ArmSource values. I still need to check that ArmSource is that type or an alias of it. Tests should cover three cases: no arms gives an empty layout with a null exit; arms with no taken arm give a null exitA but the SERVER source; and with several taken arms, the first one wins.